In the college course list, the vertical course item shows the word "null" as the expert's name when a course has no expert or the expert has no name. That looks broken to users. A missing expert name should leave the name field blank.

In CollegeHolderVerItem's bind logic, the user name TextView gets a string template around course.expertVo?.name. When expertVo is null, or its name is null, the safe call produces null. Kotlin's string interpolation then renders that as the literal text "null", and that text lands in item_college_ver_item_user_name. The existing comment already says as much.

I'll stop wrapping the value in a template. I'll take the name only when it's non-null and fall back to an empty string with the elvis operator. The empty string matters, because leaving null on the TextView would also work but makes the intent less explicit. The title field on the next line already assigns course.expertVo?.title directly, so it never had this problem. I'll update the comment to describe the new behaviour. A test should bind a course with a null expertVo, one with an expert whose name is null, and one with a real name. It should check for empty text in the first two cases and the name itself in the third.